ConfiguratorActivity keeps its widget-configuration dialog in a field named accountDialog, although the dialog configures the widget rather than picking an account. The misleading name makes the activity harder to read and maintain. The field should be named for what it holds, and the activity should behave exactly as it does now.

In ConfiguratorActivity the dialog from AppComponent.createConfigureWidgetDialog() is stored in accountDialog. onCreate shows it only when getAccountTokenStore().getAccounts() returns at least one account. cancel() dismisses it if it is visible and then finishes the activity. The name probably comes from the account check that guards showing the dialog, but the object is a ConfigureWidgetDialog, so the name misleads. This fits a wider naming cleanup in which other classes are getting fields renamed to match their types, for example versionCompat and taskRepository.

I am renaming the field to configureDialog, which matches both its type and the factory method. I am not changing the logic. The dialog is still shown only when there is at least one account, and the visibility check before dismiss stays as it is. The field is private, so nothing outside this class refers to it, and all uses are inside onCreate and cancel. A compile is enough to confirm the rename. A test of cancel() with the dialog showing and with it not showing should still pass.